On the village help screen, switching to the second tab loads a list of service items. If the server refuses that list request, replying with success "false" and a message such as "查询失败", the rows already on screen should stay as they are. Users should still be able to tap an entry and reach its service guide. The current handling of such a reply needs checking, and the behaviour needs a test.

The activity holds an AsyncHttpDialog callback in a field named uploadForthTypes. That callback receives the ApiMsg for the tab's list request and fills the ListView. The list shows 5 entries after the tab at index 1 is selected. What onSuccess does when success is "false" still needs a look. If it clears the adapter, or tries to parse a missing payload, the visible rows could vanish or the screen could crash. The handler should treat a refused reply as a no-op for the data and leave the current adapter contents alone. Showing the msg text is probably fine, but it must not wipe the list.

To test this, I am extending the existing ZhenVillageHelpActivityTest flow rather than writing a separate test, because that flow already brings the list to 5 rows. I reach the private callback with ReflectionHelpers.getField. I feed it an ApiMsg parsed with fastjson from a refusal body. Then I assert that the adapter count is still 5. The existing item click that follows then confirms the rows remain usable and still open ServiceGuideActivity.